The voice intro flow has no check for what happens after a recording that ends too quickly. A user who taps record twice in a row gets the "time too short" toast. If they then leave the recording screen and come back, tapping record must start a fresh recording, with the caption asking them to tap to stop. Without a test, a regression here could leave the user stuck with a button that does nothing.

VoiceIntroTest already covers the happy path. It signs in, follows MainActivity, opens ChattingTagActivity, taps a tag to reach VoiceRecordActivity, and checks that the result carries a remote_url. Nothing covers the too-short case combined with a pause and resume, and that combination is where recorder state can go stale. The stop after a short take may release or reset the recorder. onPause and onResume may then tear it down or rebuild it. Whether iv_record still starts a recording afterwards depends on all of that lining up. I am only adding a test, so I expect the production code to handle this already, and the test is there to keep it that way.

The new test follows the existing setup: a user named Kai, sign-in, launch, then a tap on the second child of the tag list. It taps iv_record twice quickly and asserts that the latest toast equals R.string.time_too_short, which confirms we reached the short-recording branch. To simulate leaving and returning, I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry on the same activity instance rather than rebuilding it. That keeps any state held in fields and exercises only the lifecycle callbacks. After one more tap, tvRecord should read R.string.click_to_stop_recording, which is the visible sign that recording has started.

This test calls TestHost.launch and follow, and I want each test isolated, so the @After method should call TestHost.end() before logout. That probably tears down the launched host so later tests start clean; I still need to check what end() cleans up.